runEngineItems always copies the faces detected for the current image, so a caller holding a different set of faces, such as another image's or a filtered subset, has no way to get copies of that set. Callers should be able to choose which faces get copied.

Right now runEngineItems takes only a VenusHelper.Callback. It builds a new ArrayList from getDetectedItems() and passes that to VenusHelper.copyEngineItems, so the source of the faces is fixed to the current image's detection. I want the caller to supply the faces, so I'm adding a List<EngineItem> parameter and handing it straight to copyEngineItems. I'm not adding a second overload that keeps the old behaviour. One method with an explicit list is simpler, and callers who want the detected faces can pass getDetectedItems() themselves. I also drop the defensive ArrayList wrap, since copyEngineItems already produces copies. Whether it reads the input safely if the caller's list changes still needs a look, and so does how it handles null or an empty list.

Because the signature changes, every call site has to be updated, probably to pass getDetectedItems() where they relied on the old behaviour. A test should check that the callback receives copies, not the same instances, of exactly the list passed in, including when that list is empty.